InitialsAvatar sets its text's line-height style through two helpers with unclear names and a bare 0. Nobody can tell from reading it how the initials are aligned or trimmed. I want the same vertical centring written in plain, readable Compose terms so the avatar is easier to maintain.

InitialsAvatar copies subBodyRegular with fontSize and lineHeight both set to size.textSizeSp.sp. Its lineHeightStyle comes from i_2(f_2.c, 0), imported from the i4 package. Those names are unclear. The call probably builds a centred alignment with a trim argument of 0. In Compose's own encoding, 0 corresponds to Trim.None. So I will write LineHeightStyle(LineHeightStyle.Alignment.Center, LineHeightStyle.Trim.None) directly and import LineHeightStyle. Calling the public constructor is better than keeping the helper and just commenting it, because the intent then shows up at the call site and nothing depends on the i4 package.

With the call gone, the i4.f_2 and i4.i_2 imports are no longer needed in this file. I still need to check that k8.j_2, u2.r_2 and x1.s1_2 are used elsewhere in the file before leaving them. The main risk is that my reading of f_2.c or of the 0 is wrong, which would shift the initials vertically. A screenshot test at each avatar size should confirm that the initials stay centred and rendering is unchanged.